Across the app, `findViewById` results are still cast explicitly, such as `(DatePicker)` and `(TimePicker)` in the birth-date popup helper. Lint flags these casts as redundant, and they clutter the code. Remove them throughout so the code is cleaner, with no change in behaviour.

In the `PopDateHelperBirth` constructor, the layout `layout_pop_date` is inflated, and `datePicker` and `timePicker` are fetched with `view.findViewById` plus an explicit cast. Newer Android SDKs declare `findViewById` generically, returning `<T extends View> T`, so the target type is inferred from the field's declared type and the cast does nothing. The compiler likely warns about it as redundant. I'm dropping the casts and leaving everything else in place: the 24-hour setting, the `PopupWindow` setup and the white background. The lookups and assignments stay the same, so runtime behaviour shouldn't change.

The same pattern repeats elsewhere. It shows up in activity `findViewById`, in `dialog.getWindow().findViewById`, and in adapter `convertView.findViewById` calls. I'm sweeping them all together for consistency. I should confirm the compile SDK is at least the one with the generic signature, or these lines won't compile. I should also watch for call sites where the result goes straight into a method call rather than an assignment, because type inference may not pick the intended type there. There's no behaviour to test beyond the build succeeding and the popup still opening correctly.